The PDF save handler appends ".pdf" to the chosen file name twice: once on the File and again on the path string in both the overwrite and new-file branches. The result is duplicated, confusing logic. It should be simplified to a single extension check, with the same resulting filenames.

Right after the dialog returns, the code already replaces `file` with a new File whose path ends in ".pdf" whenever the absolute path lacks that suffix. Later, in both the overwrite-confirmed branch and the new-file branch, `pdfFilename` is set from `file.getAbsolutePath()` and then checked again with the same `endsWith(".pdf")` test. That second check can never fire, because `file` already ends in ".pdf". I am deleting those redundant blocks and keeping the first normalisation, since the `file.exists()` check and `isLegalFilename(file.getName())` need the normalised File as well. I am moving the comment about case sensitivity up to that first check, where the behaviour actually happens. The case-sensitive check itself stays as it is.

The sibling save paths for the web map PDF and the CSV export get the same cleanup. A test should confirm that "x" saves as "x.pdf" and "x.pdf" stays unchanged. It should also confirm that "x.PDF" still becomes "x.PDF.pdf", and that the existence prompt sees the suffixed name.